Two callback classes in the launcher's shared UI code have names tied to the drawer-folder screen. The folder-rename action and the item-list content lambda are used more generally than those names suggest, which makes the code misleading. They should carry neutral names that match how they are actually used, so readers and future screens can reuse them.

In LauncherUtils the remembered rename callback is built as a DrawerFolderRenameAction from folders, a discriminator of 1, and folderAction, then cast to Function2 as onRename. The composable lambda for the list body is a FolderListContent built from items, the reorder callback, empty text, the open and rename and remove setters, the editable flag and the icon. Both probably serve as generic dispatch or content classes, and the folder-specific names no longer fit. The small int argument probably selects a branch inside a shared function class, which also suggests the class is not rename-only.

I plan to rename the classes, not add wrappers, because wrappers would leave the misleading names in place. Constructor arguments and call order stay exactly the same here. The class files and any other call sites need the same rename; I still need to check those across the project. Behaviour does not change, so a build plus the existing UI behaviour of add, rename, reorder and remove in the list is the main thing to confirm.